When a pain assessment is saved with "Kaydet" from the add screen's menu, the stored record does not match what the nurse entered on the form. The pain location, severity, quality and frequency are lost or wrong. The date can come out differently from the one shown on the form. The behavioural, FLACC and NIPS scale picks and totals are also taken from a blank scale page instead of the one on screen. A saved record should reopen showing the same place, date, dropdown choices, scale selections and totals that were on the form, plus the ticked interventions and factors.

Right now the menu's "Kaydet" path in AgriTanilamaDetayActivity builds a fresh AgriSkalasiFragment, calls setEkleList on it and starts SendPostRequest. That new instance was never shown and has never read anything, so whatever it hands over reflects an empty scale. The picks the nurse made on the visible tab never arrive. Inside doInBackground, "tarih" is put together from gun, ay and yil plus a midnight time. By the existing comment, any zero padding has to be in those fields already, and nothing guarantees that. "agriYeri" and "agriSiddeti" come from static fields on HemsirelikAgriTaniFragment, which probably are not set on this path. "agriNiteligi" and "agriSikligi" are not sent at all.

For the scale, I will take the AgriSkalasiFragment that is actually attached by walking getSupportFragmentManager().getFragments(). I will have it read its current picks with puanlariOku, then call setEkleList. After that I copy davranissalToplam, flaccToplam and nipsToplamPuan into the activity, because the request body is built from the activity's own values. I could also have added more statics or passed a bundle. Reading the live fragment is more direct, and it matches what the on-screen tab shows. One thing to check: if the scale tab was never created, the loop leaves agriSkalasiFragment as whatever it was before, maybe null. I need to see whether the pager always creates that fragment before the menu can be used. HemsirelikAgriTaniFragment is still newly created here. Its setEkleList handles the tick lists, and saving those already works.

For the header fields, I will read the views directly. The date comes from the text of txt_tarih, which is the same string the form's own Ekle uses, so padding is already correct. The place comes as the typed text of txt_agriyeri. Severity, quality and frequency come from the selected positions of their spinners plus one, because the detail screen selects entries by 1-based codes. That needs a look to confirm that the adapters have no leading placeholder entry. This code runs in doInBackground, so it reads views off the UI thread. That works for reads, but I should keep it in mind.

The test should fill the place, pick severity, quality and frequency, and set the date through the dialog to 20 January 2025. It should tick two boxes, pick a FLACC face score, then save from the menu. After querying the list, the new row should start with "Sırt | 20.01.2025". When that row is opened, the spinners should read "Şiddetli", "Künt" and "Ara sıra", the face should read "2", dav_toplam2 should read "Toplam puan: 2", and the ticks should be kept.